Several icon names in the icon resolver still map to hard-coded numeric drawable ids instead of the app's generated resource references. Those numbers are only valid for one particular build of the resource table. When drawables are added, removed or renamed, the numbers silently point at the wrong image, or at nothing, and the compiler gives no warning. This affects the onboarding wallet-safety art, the rating faces, the large payment icons, the profile menu icons and a few navigation icons. Those names should resolve through real resource references, so they always show the intended drawable and any break is caught at build time.

The resolver maps icon name strings to drawable ids through several switch expressions. One builds `IconRes` objects directly. Two others return an `Integer` that is wrapped afterwards, as in `resolveLegacyIconLast`. Every branch today is a bare literal in the 2131231xxx range. These values are generated resource ids that have been frozen into source. Nothing ties `2131231343` to a file named like a selected one-star rating. If the resource set changes, the id can shift and the switch keeps compiling while it shows a different image. That is the bug I want to close for the icons users actually see.

The fix is to reference the generated class directly, `com.lanviren.taxi.android.R`, and write `R.drawable.<name>` in place of the literal. That needs one import at the top, next to `app.shared.IconRes`. I'm not adding a lookup by name such as `getIdentifier`. It would push failures to runtime, need a `Resources` instance the resolver doesn't hold, and be slower. A compile-time field reference is the whole point.

I'm converting a specific set. ONBOARDING_WALLET_SAFETY, IC_PROMO, IC_MY_DOCUMENTS, IC_MESSAGE and IC_MESSAGE_UNREAD. IC_SAVED_PLACES and the big payment icons for card, cash, terminal, wallet and not-paid. The ten RATING_n_SELECTED/UNSELECTED entries and IC_ROUND_ARROW. IC_APPEARANCE, IC_MY_ORDERS, IC_SETTINGS, IC_UPDATE, IC_COPY, IC_LAUNCHER, IC_USER and IC_DRIVER. IC_WALLET_SMALL, IC_CARD_SMALL, ARROW_LEFT and CROSS. For each one I have to confirm that a drawable with the expected name really exists, such as `ic_rating_3_selected` or `ic_payment_not_paid_big`. Any missing one would break the build, which is the behaviour I want, but it means the drawable files themselves, possibly added or renamed alongside this, must match.

The rating ids are a trap. Their numbers are not in a simple order: the level-1 pair sits at 2131231343 and 2131231344, while levels 2 and 3 sit lower at 2131231335 through 2131231338. I'll map by name, not by assuming a numeric pattern. I also need to check that the selected and unselected variants stay correctly paired.

The other literals, for example PAYMENT_GOPAY, IC_PLUS, the credit card brands and IC_TICK_SMALL, stay as they are for now. Mixing literals and `R` references in one switch compiles fine, because both are `int` and autobox to `Integer` in the legacy switches. It's inconsistent, but the scope is the drawables listed above. Converting the rest can follow once their resource names are confirmed. Since `R.drawable` fields in an app module are `static final`, they can be used as switch result values without issue. A library module would have non-final fields, but these appear only as result expressions, not case labels, so that's fine either way.

For tests, a Robolectric or instrumented check should resolve each converted name. It should assert that the returned id equals the matching `R.drawable` field and that `Resources.getResourceEntryName` returns the expected file name. That pins down the mapping without relying on numeric values. I'd also assert that an unknown name still yields null through the `default -> null` branches, and add a targeted test that the RATING_n selected and unselected pairs resolve to distinct drawables.